When the hero dies while the checkpoint has kept a power, continuing brings him back with the power's remaining time still counted, but the power's visible effect and the screen flash do not come back. The power never runs down again as it should. After a continue, a kept power should start again with its effect and end on schedule.

In PlayerState.activate the hero gets the camera back and the continue handling runs, but nothing looks at powerTicks. After a death and a continue, powerTicks can still be above zero because the checkpoint kept it, while effect is null. The flashCountdown that drives the power's timing and flash is also not re-armed. The result is a hero who holds the power in name, with no effect showing, and a countdown that probably never moves.

My fix is in activate. When powerTicks > 0 and effect is null, I set GameCanvas.flashCountdown to powerTicks and recreate the effect with the same create(8, 5, 8, 9, true) call. The effect == null guard keeps a normal activation, where the effect already exists, from making a second one. I put this in activate and not in the continue path, so it covers any activation where the power survived.

The test collects power object 3 and reaches the checkpoint. It forces the power to end by setting flashCountdown to 1, then clears the hero's 0x02000000 flag, sets health to 1, touches the hazard and picks continue. It then checks that powerTicks is positive, that effect is non-null, and that powerTicks reaches zero again within 15 seconds. I still need to confirm that the checkpoint really stores powerTicks.